The generated binding classes call helpers that the data binding base class does not provide under those names, such as safeUnboxBoolean and safeUnboxInt. Those calls should use the names the library actually exposes, so that the bindings compile and unbox LiveData values as intended.

In this binding, the voicemail button block reads showVoicemailButton from callCardModel and registers it with updateLiveDataRegistration. It then unboxes the value with ViewDataBinding.safeUnboxBoolean, and the result picks between dirty-flag bits 64 and 32. The other bindings have the same problem with safeUnboxInt and safeUnboxFloat. They also use field names like root and containingBinding, a getColor helper, and plain updateRegistration for MutableLiveData. Those still need checking against the library, but they probably need fixes along the same lines.

The fix here is to call the overloaded ViewDataBinding.safeUnbox. Overload resolution on the Boolean argument keeps the null-to-false behaviour. I don't want to add a local helper or inline a null check, because the library method is what every other binding should share. Nothing else in this method changes: the registration slot 0, the flags mask 19 and the branch bits all stay the same. A test should check that a null or false value leaves the button hidden and that true shows it.